In the Mintegral ad adapter, closing an interstitial never tells the game's video listener that the ad closed. The interstitial also stays flagged as available after it has been shown or replaced. A rewarded ad that fails to show is only logged: the game gets no failure callback and no new ad loads. Callers should get close and show-failure events, see accurate availability, and have a rewarded ad ready again.

Today the interstitial listener's onAdClose resets retryTimes to 6 and reloads. It never notifies videoListener, and it leaves instAdAvaliable as it was, so after a close the adapter can still report an interstitial as available when the shown ad has been used up. The preload path replaces mMtgInterstitalVideoHandler with a new MTGInterstitialVideoHandler. Its comment already says an ad loaded on the old handler is no longer reachable, yet the flag is not cleared there either. On the rewarded side, onShowFail only writes a warning, so the game waits for a callback that never comes and no new rewarded ad loads.

My fix is to clear instAdAvaliable in onAdClose and right after a new handler is created, and to call videoListener.onADClose(ADSRV_MARK) on close. Both callbacks need a null check, since videoListener may not be set. In onShowFail I call videoListener.onShowFailed(ADSRV_MARK, errorMsg) and then reloadRewardAd(). I follow the reload-on-close pattern the interstitial already uses instead of leaving reloads to the caller. Tests should check that a close fires onADClose and makes the interstitial report unavailable, that a preload makes it unavailable until the new handler's load succeeds, and that a rewarded show failure fires onShowFailed with the message and starts a reload.